Several classes still look up well-known types such as String, Object, Boolean and listener interfaces by string name, through Class.forName. The looked-up classes are cached in lazily set static fields and passed through small per-class helpers that rethrow ClassNotFoundException as NoClassDefFoundError. The command factory does this for its reflective constructor lookups. The pattern is noisy and hides simple type references behind string literals that the compiler cannot check. It also repeats the same boilerplate in many files. I want these references written directly, so that a typo or rename fails at compile time and the code reads plainly.

In the command factory, each createCommand variant resolves a constructor with getDeclaredConstructor. The parameter types come from a ternary on the static stringClass field, which calls classForName("java.lang.String") when the field is null. The ServerTokenProvider type is resolved the same way, through serverTokenProviderClass. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, so it can sit inside an expression. Any failure then lands in the surrounding catch of Throwable and falls back. The cached fields are unsynchronized, but a race only repeats the lookup and yields the same Class.

None of this indirection is needed. Both String and ServerTokenProvider are known at compile time, so class literals give the same Class objects: String.class, and ServerTokenProvider.class, provided the type is imported or already in the file's package. I still need to check that. With literals, the static fields and the classForName helper in this class have no remaining callers and can go. I prefer literals to keeping one shared helper, because a string name defers a typo to runtime for no benefit. I keep the existing Throwable catch, since Class.forName(className) for the command class itself and the constructor lookup can still fail. The semantics stay exact. getDeclaredConstructor still matches exact parameter types only, so a constructor declared with a subtype of ServerTokenProvider is still not found, as the comment warns.

The same cleanup applies in the other classes: table models returning column classes, EventListenerList add, remove and fire calls, and a comparison-method lookup. In those, identity comparisons between listener keys still hold, because a class literal is the single Class object for that loader. A test should check that each createCommand overload still builds the command through the String, String-String-String and String-ServerTokenProvider constructors, and still falls back when the class or constructor is missing.